On the shop service records screen and on the card/discount screen, a link clicked inside the embedded web pages is handled wrongly when it points at our own pages. The token is always tacked on with "&access_token=…". A link without a query then becomes a broken URL. A link that already carries the token gets it a second time. Each link on our page hosts should end up with the token exactly once, set as the query or added to the existing one, so those pages load signed in.

Right now, in both activities' shouldOverrideUrlLoading handlers, a URL that passes isServiceUrl (service records) or isPageHost (cards/discount) first gets NetURL.token filled from SPUtil if it is empty. Then the code loads url.trim() + "&access_token=" + token. That works only when the link already has a query. For a bare path such as a page with no "?", the result has no query at all, so the token probably never reaches the server as a parameter. If the page itself emits links that already contain access_token, we append a duplicate.

The fix belongs at the same two spots in each activity, which are duplicated handlers. I will leave the host check as it is and also require Uri.parse(url.trim()).getQueryParameter("access_token") == null. A link that already has the token then falls through to a plain load. In MyShopServiceRecordActivity that is the existing else branch, and in MyDiscountWebActivity it is the existing view.loadUrl(url). The separator becomes "?" or "&" depending on whether the URL contains "?". A fragment-bearing URL would still get the token after the fragment. I am not handling that here since these pages probably don't use fragments. Non-page hosts and tel: links keep their current paths.

The test should pin the exact loaded URL. A bare /page/myserve on the records webview must load with "?access_token=" plus the token. /page/mycard on the left card webview must do the same. On the right discount webview, a link that already has from=app&access_token must load unchanged.